The filter status adapter that reads and writes the required "noIntervals" flag is built on the project's own adapter interface, JSON reader/writer types and null-check helpers. Its fromJson/toJson signatures already take Apollo's CustomScalarAdapters, so the class straddles two APIs. I want it to implement Apollo's own adapter contract and use Apollo's built-in Boolean adapter and JSON types, so the generated GraphQL client can use it directly. Behaviour must stay as it is: a repeated key keeps its last value, and a missing key is rejected.

NoIntervalsAdapter2 implements an Adapter from the local adapters package. It takes a JsonReader2 and a JsonWriter from the local json package. It checks parameters with CommonHelpers from app.model2, and it serializes through Adapters.booleanAdapter. Only CustomScalarAdapters comes from com.apollographql.apollo3.api. Because the interface and the reader type are not Apollo's, the class probably cannot be handed to the Apollo runtime as an adapter. That mismatch is the real problem: the class compiles against a parallel set of types rather than the library it serves.

I am switching the imports to com.apollographql.apollo3.api.Adapter, Adapters, json.JsonReader and json.JsonWriter. Apollo's shared instances are named BooleanAdapter and StringAdapter, so every use has to be renamed to match. I could keep CommonHelpers and only swap the Apollo types, but those helpers exist to mirror the Kotlin null checks. The sibling adapters are not even consistent: one calls CommonHelpers.checkNotNull and the others call requireNotNullValue. Using kotlin.jvm.internal.Intrinsics everywhere, through checkNotNullParameter and checkNotNull, removes that helper dependency and gives every adapter the same checks.

The parsing loop stays exactly as it is. It reads while selectName(RESPONSE_NAMES) returns 0, a repeated key overwrites the earlier value, and any other index ends the loop. An absent key leaves noIntervals null, and the null check then throws before the (boolean) cast unboxes it. Intrinsics.checkNotNull probably throws NullPointerException just as an unboxing would, so callers should see the same kind of failure as before. The parameter checks still name writer, customScalarAdapters, value and reader.

The same migration has to reach the other adapters: NoIntervalsAdapter, BuyableAdapter, UrlIsMainAdapter, and probably more. Then I need to check whether anything still uses CommonHelpers or the local adapters and json packages, and confirm that the build provides apollo-api and the Kotlin stdlib. Tests should cover a round trip of true and false and confirm the writer emits the "noIntervals" name. They should check that a repeated key yields the last value, and that an object without the key throws instead of building a FilterStatus.